The internal package validates non-null parameters through its own NullChecks.checkParameter helper, while the rest of the code sits on the Kotlin standard runtime. We want these checks to use the standard Kotlin runtime null-check, so that failures behave and read like normal Kotlin parameter-null failures and there is one less bespoke helper to maintain.

Right now CloseableConversions calls NullChecks.checkParameter in closeCloseable, toCompletable, disposeSubscription and the method that builds a DisposableGroup composite. Each call passes a parameter name such as "<this>", "$this_toDisposable" or "$this_toCloseable". The same helper is used across the package, for example in CompletingRunnable, CachedResponse, DefaultLensRepository and ExoPlayerListener. I am replacing every call with Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so the messages should still name the same parameter. It is a mechanical swap. I don't want to add a second local wrapper, because that would just be another copy of NullChecks.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Related cleanup in the same pass moves DoubleTapAction onto Kotlin's Lambda and Function1, and some CofLogger calls change from instance to logger. Whether NullChecks can be deleted afterwards still needs a search for any remaining callers. A test should confirm that passing null to toCompletable or disposeSubscription still fails before the close or dispose call runs, and that a non-null argument still gets through.